The wrong-question storage opens its "wrong_questions" preferences with a bare 0 for the mode. That works, but readers have to rely on a comment to know it means private mode. The call sites should state the intended mode by name so the code is self-explanatory.

WrongQuestionStorage writes the serialized "items" list back to the "wrong_questions" SharedPreferences in two places. Both calls pass a literal 0 as the mode. A comment at the first site explains that 0 is MODE_PRIVATE, but the second site has no such note. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour exactly as it is: same file, same key, same apply() and same swallowed exceptions. It only makes the intent readable. A similar cleanup in ProcessUtils replaces the "activity" string with Context.ACTIVITY_SERVICE, so I keep the style the same across both files.

I will change only the mode argument at both write sites. Any reads of "wrong_questions" elsewhere in the class probably use the same literal and still need a look. I'll keep the explanatory comment, since the note about errors leaving the list unchanged still holds. No new test is needed. Existing storage tests should pass unchanged because the value passed is identical.